The view lookups in ExPartsofSpeechActivity's setup still cast every findViewById result by hand to RadioGroup or RadioButton. That is 60 near-identical lines of noise that newer SDK and lint setups flag as redundant casts. Since findViewById is generic, the field's declared type already gives the target type. I want the radio group and radio button assignments written without the explicit casts, so the block is easier to read and the warnings go away. Behaviour must stay exactly the same. The comment above the block should still accurately describe what the layout must provide.

Right now onCreate fetches fifteen RadioGroup fields, rbGroup1 through rbGroup15, and forty-five RadioButton fields, rb1 through rb45. It does this with findViewById on ids radio_group1–15 and radio_button1–45, and wraps each call in a cast to the field's type. A comment above the block warns that the casts assume each id in activity_ex_partsof_speech is the matching widget type. It also says a missing id yields null, which for a button only blows up later when the listener is set.

The casts exist because findViewById used to return a plain View. With the generic signature, where the method returns a type parameter extending View, the compiler infers the type from the assignment target. The casts then do nothing the assignment does not already do. They are the source of the redundant-cast warnings and most of the visual clutter here. This probably depends on the project compiling against API 26 or later, or on AppCompatActivity's generic findViewById. Since the class extends AppCompatActivity, the appcompat version is the one in play. That still needs a quick check against the dependency version, but the inference should work.

I prefer simply dropping the casts over other options the code might suggest. Collecting the ids into arrays and looping would change the field structure and how the rest of the class uses rb1…rb45. View binding would be a project-level change well beyond this cleanup. Dropping the casts leaves every field name, every id and the assignment order untouched. It is also the smallest edit that removes the warnings.

Edge cases stay as they are. With generics, the cast still happens, just implicitly at the assignment. So if the layout gave, say, a TextView the id radio_button7, a ClassCastException would still be thrown here at the assignment, as before. A missing id still returns null, and the null only surfaces when something dereferences it, such as the listener setup the comment mentions. That is why I keep the comment and only reword it. It no longer talks about "the casts", since there are none written out. It now says each id must be of its field's widget type, and keeps the note about null and the listener. The blank-line spacing between the two groups of lookups stays as it is.

Nothing else in the class needs to change, because the fields keep their declared types and every later use of them is unaffected. The task needs no other file changes, so the layout and the field declarations stay as they are. If some field were declared as plain View, inference would still compile but give a View. I should glance at the declarations to confirm they are RadioGroup and RadioButton, as the old casts imply.

Testing is mostly about showing nothing moved. An instrumented test that launches the activity should confirm onCreate completes, and that rbGroup1 and rb1, plus the highest-numbered ones, are non-null and of the expected types. Exercising one of the existing answer-checking paths after selecting a button would show the wiring still behaves the same. Beyond that, a clean compile with the redundant-cast warnings gone is the real signal.